The consent dialog's accept and withdraw buttons do nothing when tapped. The binding ignores the view model that the consent screen hands it, and no click reaches the screen. A user therefore cannot give or withdraw consent, and the dialog cannot be closed by choosing. Both buttons should submit the choice and dismiss the dialog.

Today FragmentConsentBinding binds only the root view. Its setVariable always returns false, with a comment saying the layout declares no variables. So when ConsentFragment binds its ConsentViewModel under variable id 26, the binding drops it. No listener is set on consentBtn or withdrawBtn either, so a tap goes nowhere. I will keep the model in a viewModel field. I will hook one shared listener to both buttons in the constructor, and that listener calls viewModel.dismissDialog(). I use one listener rather than one per button because ConsentFragment.onDismiss already decides whether the tap accepts or withdraws. The listener checks for null, since a tap could arrive before the variable is set. Any other variable id still returns false.

I find the buttons with root.findViewById rather than mapping them into the bindings array. This probably needs a check that both ids exist in this layout, or the lookup returns null and setting the listener fails. A test should bind the model, tap each button, and check that dismissDialog runs and the fragment's onDismiss path follows.